The membership-action methods on the community operations interface have names that say nothing about what they do. Methods like getMemberName, getNotice and getTitle actually approve, deny, suspend and resume members, delete members, and grant or revoke sub-sysop rights. Callers can misread them as plain getters. They should carry names that match their behaviour.

In CopMemberDao, the mode dispatcher sends each mode string to a misnamed method. "approve" goes to getMemberName, "deny" to getNotice, "reserve" to getDescription and "use" to getTitle. "remove" goes to getHeader, "sysop" to formatText and "normal" to readText. Each of these changes member state, and getHeader even handles its own refresh after a delete. The getter-like names hide both the side effects and the refresh rules. The comment explaining why remove sets refresh to 2 reads oddly because it cites getHeader. I rename the seven methods in the CommunityOperations interface to approveMember, denyMember, suspendMember, resumeMember, deleteMemberAndRefresh, grantSubSysop and revokeSubSysop.

Signatures, parameters and thrown exceptions stay exactly as they are. This is a pure rename, so behaviour does not change. CopMemberDao's overrides, the dispatch calls and that comment all have to change with it. Any other implementers or direct callers of the old names probably exist and still need a search. A test should pin down that each mode string still reaches the same behaviour and produces the same refresh value as before. That means 1 for approve and use, and 2 for remove.